Building a delta graph from a changeset gives wrong adjacency once vertices have been removed. When removed vertices' ids are reused to fill holes, some vertices lose their added or removed edges, and every vertex after them can end up with empty delta ranges, in both the forward and the reverse direction. The built view also drops the configured edge property: the property is created and then thrown away. Each vertex should get exactly its own added and removed edges, whatever order vertices are processed in, and the resulting view should carry its edge property.

Today createOffsetArray finds each vertex's slice of the sorted addedSrc and removedSrc arrays with two cursor fields, currentAddedIdx and currentRemovedIdx. For a vertex it checks whether the entry under the cursor equals mergedId. If it does, it uses getEndIdxForCurrentVertex to move past that run and records [from, to). If not, the range stays 0..0 and the cursor does not move. This only works if merged ids are visited in the same ascending order in which they appear in the sorted arrays. The forward pass also leaves the cursors at the end, which is why the code rewinds them to zero before the reverse pass.

That ordering assumption breaks once holes are filled. A reused id is visited out of ascending order, and a removed vertex is not visited at all. Either way the cursor can sit on a run for a vertex that never comes, or that already went by. From then on, no later vertex matches, so they all get empty ranges and their added and removed edges disappear. The reverse pass, which groups by destination through the swapped arguments, has the same flaw.

I could restore the order by sorting the vertex visit order by merged id. But removed vertices would still leave runs the cursor has to skip, and the visit order is set elsewhere. Another option is a full per-vertex offset table built in one sweep, which costs an extra array sized by the vertex count. Instead I make the lookup stateless: BinarySearch.lowerBound and upperBound over [0, numAddedEdges) and [0, numRemovedEdges) give the run for mergedId directly. That is O(log n) per vertex instead of amortized constant time, which I accept for correctness. It removes both cursor fields, their setup in the constructor, the rewind between passes, and getEndIdxForCurrentVertex. I need to confirm that BinarySearch has lowerBound and upperBound overloads for an IntArray with long bounds, and add them if it does not. Binary search also relies on the arrays being sorted ascending by their first key. sortParallelArrays is called before each pass, and I should check that it sorts in ascending order.

For edge cases: with no added or removed edges the range [0, 0) gives an empty run. For a vertex with no entries, from equals to, but the value is now the insertion point instead of 0. I need to check that users of OffsetHolder only rely on to minus from, or on from equalling to, and never on from being 0. Long bounds matter because the edge counts are longs. The rule that holders are created in the forward pass and overwritten in the reverse pass stays as it is.

Separately, the property loop builds a DeltaGraphDoubleProperty into a local variable and drops it, and the TODO already says the builder gets nothing. I assign the result to the builder's property field instead, which probably lives in the builder hierarchy and is what the view reads. With several configured edge properties the last one is kept, and I will note that in a comment.

Tests should build a graph, apply a changeset that removes a vertex so its id is reused, and add and remove edges on vertices both before and after that id. They should then check the out-neighbours and in-neighbours of every vertex, including vertices with no delta at all. Another case should have edges only in the added set, or only in the removed set. Finally, a test should check that the edge property values are present on the resulting view.